When a case expression matches a value against literal patterns of the wrong type, such as string literals against an Integer, the compiler reports no error at the match itself. The mismatch only shows up as a failed type substitution, so the user gets no clear message pointing at the match. I want the compiler to reject such a match with an error at the match's location that says the patterns do not fit the type of the value matched, and names that type. It should not add a duplicate complaint when the matched expression already has a type error of its own.

Today the errors collection on the primitive match expression is only the concatenation of its children's errors: the matched expression, the type expression, the patterns, and the remaining expression in child 3. The literal pattern productions (integer, string, float, boolean) probably unify their literal type with the scrutinee type, threading the substitution through upSubst. If that unification fails, the substitution after the patterns is a failed one, but nothing turns that failure into an entry in errors. That is the gap. The compiler should say so at the match, instead of leaving a failed substitution that nobody reports.

I'll add the check at the matchPrimitive level, not inside each literal pattern. This node can see both substitutions it needs: the upSubst coming out of the matched expression e, which is the state before the patterns, and the upSubst coming out of the PrimPatterns child, which is the state after them. The rule is that the substitution before the patterns did not fail and the one after them did. If it holds, the patterns introduced the failure and one error is reported. If the matched expression had already failed, I stay quiet, so the user does not get a second error stacked on the first. The alternative of reporting from every literal pattern would produce one message per alternative, and each pattern would have to know where the failure began.

The check is limited to literal patterns. Production patterns and list patterns check their own types, and the prodPatternGadt pattern is gaining its own arity check in the errors it contributes. Reporting here for those would duplicate their messages. To decide the kind, I walk the pattern list: while the node is a PconsPattern I take its child 0, the head pattern, then unwrap a PonePattern. I test whether the result is an integer, string, float or boolean pattern. Only the first pattern decides this. That is probably fine, because one primitive match presumably holds patterns of a single kind, but I should keep it in mind.

For the message, I apply the inherited finalSubst to the typerep of e with performSubstitution and pretty-print the result with prettyType. It reads "The patterns do not match the type of the value matched, " followed by that type. The error is an err at the node's own location annotation. A small helper tests failure by decorating a Substitution with the context and reading its failure attribute. I use it for both the before and after checks so the two tests cannot drift apart. The new entry goes after the patterns' errors and before child 3's errors.

The test harness also needs work. CaseExpressionTest's compile currently asserts that the compiler returns 0, so a test cannot expect a rejection. I'll make compile append the output and return null on a nonzero code. A compileOk wrapper will keep the old assertion for the existing cases over productions, literals and lists.

A new test should compile a case that matches an Integer against string literals. It should check that compile returns null and that the output contains the new message naming Integer. A second test should confirm that a scrutinee which already fails to typecheck yields its own error but not this one. The existing positive cases must still compile through compileOk, which shows that well-typed literal, production and list matches produce no false positives.